The binding classes take their binding component as a parameter of type `androidx.databinding.e`. That name is unclear and is not the public data binding API, so these classes are hard to read and may not compile against the real library. They should take the library's documented component type instead.

Right now HomeShimmerBinding imports `androidx.databinding.e`, and its protected constructor takes the binding component as that `e` type. It then passes the component on to ViewDataBinding along with the root and the observed-field count. The other binding bases in the package do the same: ValueTextBinding, TitleBaseBinding, LabelBaseBinding, SimpleTextBinding and CategoryBaseBinding use the short import, and several others spell out `androidx.databinding.e` in full. The public type that ViewDataBinding's constructor expects is DataBindingComponent, so I'm switching to it.

I'm changing only the parameter type and keeping each file's style. Files that import `e` get the DataBindingComponent import. Files that write the full name keep writing the full name. Everything else stays the same: parameter order, the extra view parameters, and the observed-field counts passed to super. That matters most for the bases that pass 1.

Any subclass or generated impl that calls these constructors, or that refers to `e` itself, still needs a check. The best test is simply that the module compiles, plus one inflate-and-bind of HomeShimmerBinding.